The book comment list screen no longer compiles against the refresh layout API. The empty-state setter and the load-more listener type it uses have been renamed. It should build and behave as before: the no-comments message and icon still show, and scrolling still loads more comments.

The comment list configures its refresh layout with an empty-state text and drawable through setEmptyData. It registers an anonymous listener typed as QDOverScrollRefreshLayout.OnLoadMoreListener, whose onLoadMore calls loadComments(false). The refresh layout API is being renamed across the project. The empty-state setter becomes setEmptyViewInfo, and the callback interface becomes LoadMoreListener. Other screens, such as the special topic list, the fans list and the audio list, are moving to the same names. This screen's old call sites will stop resolving.

I'm doing a plain rename rather than keeping old aliases in the layout class, because every caller is moving at once. The arguments stay identical: the nocomments string, v7_ic_empty_comment, and false. The setCheckEmpty(false) arrangement is untouched, so appendComments still drives the empty view through setIsEmpty. A test should check two things. The empty view should appear with that text and icon when there are no comments, and reaching the bottom should still fire loadComments(false).